The quick-note tip popup and several other screens get the current foreground activity through a helper with an unreadable name, `a_2.n()`. Related span, colour and phone helpers are called as `g_2.a`, `y_2.a` and `SpanUtils.a`/`.d`/`.f`. Nobody reading the pay-dialog, reward-video or agreement-link code can tell what these calls do without digging into the utility library. I want these call sites to use the library's normal, descriptive utility names, such as `ActivityUtils.getTopActivity()`. The behaviour of the popups, pay dialogs and ad bidding must stay exactly as it is today.

In `ExplanationPlayActivity`, which is a `BottomPopupView`, `a_2.n()` is called in four places. The first is the non-VIP branch of the skill "more" click, which passes it to `VipLoginHelper.showPayDialog`. The second is the reward-video path, which passes it both to `RewardVideoBidding.startBidding` and to the `AdConfigManager` constructor that supplies `getQuickNoteGroups()`. The last two are the `btn_open_vip` and `btn_open_vip3` branches, which open the pay dialog with `sourceType`. In every case the call is used as "the activity currently on top". The only problem is that the name says nothing. It is unclear what `a_2` is, and a reader has to trust the usage to guess it.

I'll switch to `com.blankj.utilcode.util.ActivityUtils` and `getTopActivity()`. I'm not reworking these spots to use the popup's own `context` field, even though the file already uses it for `SkillMoreSameActivity.startWithSkill`. The popup's context may not be the activity that should host a pay dialog or an ad, and changing which activity is used would be a behaviour change. This task is about naming only. Before relying on the swap, I still need to confirm that `a_2.n()` and `getTopActivity()` are the same accessor, including what each returns when no activity is resumed. Any null handling that exists today should carry over unchanged.

The bidding line evaluates the top activity twice, once for the bidding call and once for `AdConfigManager`. I'll keep two separate calls so the evaluation order and timing stay as they are now.

The same cleanup has to happen across the other files that use these helpers, so the opaque imports can disappear everywhere. `LearnAdapter` uses it for the pay dialog and `SilentModeToast.isSampled`. `RefundDetailsActivity`, `PayTipDialog` and both `OpenVipQuestion` adapters need `ColorUtils.getColor`, `PhoneUtils.dial` and the `SpanUtils` `with`/`append`/`setClickSpan`/`create` names. Some remaining files probably still need a look.

For checks, the build should no longer reference `a_2`, `g_2` or `y_2` anywhere. As a manual regression, a non-VIP tap on the skill and open-VIP buttons should still show the pay dialog over the current screen with the right `sourceType`. The reward-video unlock should still start bidding with the quick-note ad groups.